The rising-icon view's drawing and bubble-reset code is cluttered with explicit casts that add nothing. Integers are cast to float right before float arithmetic, a float field is cast to float, and a resource id is cast to int. The noise makes the geometry harder to read and review, and it hides which expressions really depend on a numeric type. I want these spots tidied so the arithmetic reads plainly. Nothing visible may change: icon radius, visibility culling, rotation, spawn position and alpha must all compute exactly the same values as today.

Right now `init` passes `(int) R.drawable.like` to `setIcon`, even though a drawable id is already an int. It also casts the larger intrinsic side to float before dividing by `2.0f`. `onDraw` casts `bubble.scale` to float, and `scale` gets its value from a float expression in `resetBubble`, so it is probably a float already. It also casts `height` to float for the culling comparison and again for the rotation divisor. `resetBubble` casts `w` and `h` before multiplying them with `nextFloat()`, and casts `h` when assigning it to `posY`. Every one of these conversions already happens through Java's numeric promotion. The casts are redundant, and they make simple expressions look more fragile than they are.

The main risk in dropping them is accidental integer division or a changed overload. I checked each site. The radius divides by `2.0f`, so `Math.max` of two ints is promoted and an odd side still yields a .5 radius. The rotation numerator is float, so dividing by the int `height` stays float division. `nextFloat() * h` is float before the `/ 4.0f`. Comparing `posY - width <= height` promotes `height` exactly as the cast did. Assigning an int to a float field is a widening conversion. The only cast that could affect overload choice is the `(int)` on the resource id. If `setIcon` has both int and Drawable variants, the int argument still picks the int one. I'll keep the grouping parentheses in the expressions themselves, so evaluation order is unchanged.

Similar cleanups probably touch other files, but each one needs the same check for integer division before a cast is dropped. Any test here should pin down unchanged behaviour. `iconRadius` for an icon with an odd intrinsic size should keep its fractional half. A reset bubble should start at or below `h` plus its scaled radius, within a further quarter of `h`. The drawn rotation angle for a known `posY` and height should match the current float result.